In the performance fragment's response handler, the local names say nothing about what they hold. The parsed row list is `data1`, and the two chart entries built per row are `barEntry` and `barEntry1`. A reader cannot tell which entry is the exam score and which is the average. Rename them so the code reads clearly. Chart behaviour must not change.

Right now `onVolleyResponse` parses the response into a `MyperformanceList` and takes its rows as `data1`. It loops over them only when the rows are non-null and non-empty and `chart` is still bound. For each row it builds `barEntry` from `getExamScore()` and `barEntry1` from `getAvgScore()` cast to float, adds them to `examEntries` and `avgEntries`, and records the exam title. The numbered suffixes hide the only distinction that matters, which is exam versus average. I will rename them to `rows`, `examEntry` and `avgEntry` so each name matches the list it goes into.

This is a pure rename. The guard condition, the index used as the x value, the cast and the order of the adds all stay the same. No existing test should need changes beyond compiling. If there is one, it should still check that the two series get the right values per index and that an empty response leaves the chart untouched. I am doing the same kind of cleanup in the wrong-answer list fragment, so the naming stays consistent.